The null checks in HomeStateCollector go through an unclear helper, `com.google.android.material.timepicker.a_2.Q`, which hides what the check does. The binding checks before the local-area carousel updates should use the standard Kotlin runtime null-check so their intent is readable. This should match the same cleanup in other files.

HomeStateCollector picks its action from a tag. Case 0 passes the emitted list to the local-area carousel's setContent. The default case passes a string to setLocationName. Both branches first read homeFragment.binding and pass it to `a_2.Q` before using localAreaCarousel. That helper lives in a timepicker package and has an unclear name, so a reader cannot tell it is a null assertion. The same helper is being replaced in SaleRecordSyncer, SearchStateCollector, the WebView download handler and other places. Q is being mapped to `Intrinsics.checkNotNull`, and the two-argument forms are being mapped to `checkNotNullParameter` or `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on each binding. I'm choosing this over a hand-written null check because it keeps the other files consistent. The fail-fast behaviour when the view is gone should probably stay the same, but I still need to confirm what `a_2.Q` throws. A test should check that each tag still updates the carousel, and that a null binding still fails before any carousel call.